While the reader thread is stuck on an incomplete line, with some bytes available but no line ending yet, calls to write, flush or close on the standard-IO thread hang until that line finishes. They should return promptly so the process can still be written to and shut down.

Right now run takes the object's monitor once and keeps it for the whole loop, including every call to eat. eat only checks br.ready() and outputQueue's remaining capacity before calling readLine. ready() only says that some bytes are available, not a whole line, so readLine can block on a partial line while the monitor is still held. readLine and close reach the thread through notifyAll, which needs the same monitor, and write and flush probably synchronize on it too. That is how they all end up stuck behind the blocked read. I'll keep the lock only around wait(WAIT_TIME) and run eat outside it. That is the smallest change. Putting the same lock around each readLine would not help, because the blocking happens inside readLine.

There are two side effects. First, interuptFlag is now read without holding the monitor, so I need to check whether it is volatile. Second, a notifyAll that arrives between eat and wait is now missed, but the wait still ends on the WAIT_TIME timeout, so the delay has a limit. The limit on outputQueue's capacity stays as it is. A test should write a partial line with no newline, then call close or write and check that it returns without waiting for the line to end.